In the match-facts standings, only one table's label row (the one reading "GD", "Pts" and so on) is treated as a header. In the other tables, which include the away table, that label row behaves like an ordinary team row and reacts to taps as if it were a team. Every table's label row should be a plain, untappable header, so a stray tap never acts on a row that isn't a team.

Each standings table in this fragment starts the same way. It fills a matchFactStandingsModel with the column labels, wraps it in a DailyStandingsAdapter, applies the screen-orientation flag, and adds it to the list adapter before the team rows. Only the last of these blocks calls setItemType(CommonUtils.ROW_TYPE.HEADER_ITEM), and its comment says outright that only the overall table does this. The other two blocks, the second of which goes on to loop over awayModelArray, never set a type. Their label rows therefore keep whatever default DailyStandingsAdapter has, probably the normal row type, and the click handling treats them like team rows.

The fix is to call setItemType(CommonUtils.ROW_TYPE.HEADER_ITEM) in the two blocks that lack it and to reword the comment so it says every table marks its label row this way. I could instead have the click handler skip rows whose text is "Pts" or that sit at certain positions, but that is brittle and repeats what the item type already expresses. The item type may also drive view-type selection or layout in the list adapter, so I still need to check that header styling looks right in all three tables. A test should tap the label row of each table and confirm nothing opens, then tap a real team row in the same tables and confirm it still responds.